The project details header exposes its click listener as a public, nullable property that any caller can read or reset to null, unlike the setter-only style we want across our builders and adapters. The header also needs to hand the invited-supplier list to the invite list screen when clicked.

Right now `customClickListener` on `ProjectDetailsHeaderBuilder` is a public `var`. Per its doc comment, clicks do nothing while it is unset, but any caller can also read it or clear it. I am tightening the same pattern in `BuyerQuoteSellerAdapter`, `CustomGoodsNameAndUnitBuilder` and `DeleteMaterialPopupWindow`. So here I make the field private and add `setCustomClickListener`, which takes a non-null listener. The default stays null, so "no listener, no action" still holds. Every caller that assigns the property directly has to switch to the setter call, and I still need to find those call sites.

I am also adding a nullable `bundle` that holds the invited-supplier list for the invite list screen. It starts null and is probably filled on the first click, then reused instead of rebuilt each time. It needs a look whether `setData` should reset it so fresh data does not reuse an old list. A test should check three things: clicks reach a listener once it is set, clicks before then are harmless, and the bundle is null before the first click and populated after it.